The activity's merged callback class, and the callbacks around it, implement the unclear interfaces b7.c_2 and b7.a_2, with entry points named f and a. Because of this they cannot be passed where the Kotlin standard function types are expected, and the code is hard to read. They should use the standard function interfaces and their invoke method, with behaviour unchanged.

ActivityLambda is one class holding several callbacks, chosen by switching_variable. It implements b7.c_2 and does its work in f(Object), casting the argument per branch to WindowSize, ContentState, Unit or Boolean. In one branch it marks repo.initialized under repo.lock, then walks repo.pendingActions as b7.a_2 and calls a() on each. The other callback classes in the same group (StateCallbacks, GatedAction, RetryAction, the view-model producers and others) already move from b7.a_2/b7.c_2/b7.e_2 to Function0/Function1/Function2. So this class implements Function1, f is renamed to invoke, and the pending-action loop casts to Function0 and calls invoke(). I am not adding adapters or keeping the b7 types alongside: two parallel interfaces would mean any mix of old and new elements in pendingActions could throw ClassCastException.

Every place that puts elements into pendingActions has to supply Function0 instances. That probably holds once the sibling classes change, but the remaining producers still need a look. Any caller that invokes f directly also needs updating. A test should fire each branch with its expected argument type and confirm the same results as before. It should also check that the initialization branch runs every queued Function0 and resets pendingActions to u_2.y.